Each floating-window state class (ConnectingState, IdleState, CountdownState, DelayDisplayState, RotatingState) keeps its own copy of the owning FloatWindow under a different numbered name (owner2 through owner6). The base WindowState already receives the same window, so this is redundant and confusing. The states should all refer to the window through one shared name, with no change in behaviour.

Every state constructor calls super(owner) and then copies the same FloatWindow into a final field of its own, such as owner4 in ConnectingState. The state code then reaches the window only through that copy, both for setState transitions and for view fields like rotateRing, outRing, delayValue and accelValue. The numbering carries no meaning, and two references to one object can confuse readers. Since WindowState already takes the window in its constructor, I plan to drop every per-class field and use the inherited owner. First I need to check that WindowState stores it in a field visible to these package-private subclasses, ideally final. I could simply rename each copy to owner, but that would hide the base field and keep the duplication.

The edits are mechanical. In ConnectingState, checkState and the second transition method currently call owner4.setState; they will call owner.setState with the same targets. Those targets are IdleState on 2G, RotatingState when getLastDelay() is -2L, and otherwise CountdownState or DelayDisplayState depending on AccelTrigger.isAccelOn(). In RotatingState the constructor already reads owner.rocket from its parameter, so that line is unaffected. Other states not shown probably need the same sweep. A test should confirm that every transition, including RotatingState.switchTo stopping its animations, still lands in the same state.